Each feature's Deps bundle, for card settings and the others, has to be built by hand: every use case, repository and logger is passed in one by one. I want Dagger to construct these bundles from bindings it already has, so hosts stop wiring long argument lists manually.

Right now CardSettingsComponent.Deps is a plain class whose primary constructor takes every outside dependency, such as UpdateGestureHintActionScenario, SetGestureHintActionUseCase and CalculateExpirationStatusUseCase. Dagger cannot create it, so the host has to call the constructor itself and pass each argument. The same pattern repeats in menu, language, leasing, agents, payment 3DS, subscription, help and other feature components. The smallest fix is to put an inject annotation on the existing constructor, using the standard javax.inject annotation, so a parent graph can provide Deps directly. I keep the class and its val properties exactly as they are. Rewriting each component to declare its dependencies separately would mean far more churn.

The same change goes on every feature Deps class, with the import added in each file. Any graph that injects Deps must bind every constructor type. For card settings that probably includes the CoroutineScope the comment calls globalScope, which needs a look, and the parent may need a qualifier if it binds more than one scope. A compile of the host graph that requests each Deps is the real check.